The store alias dialog (ManageAliasesDialog2) refers to helpers under names that clash with, or no longer match, the rest of the application. Its save handler shares a name with the account alias dialog's save handler, even though the two take entirely different arguments. The loading task reaches into the dialog through a static helper rather than the dialog's own fill routine. I want the dialog to line up with the current names for its table, listeners and alias store calls, so that the project builds. Listing, modifying and removing store aliases must behave exactly as before.

Right now ManageAliasesDialog2 builds its window with a DataTable and wires up ModifyAliasListener, AliasSelectionListener, AliasTableMouseListener, CloseAliasDialogListener and SaveAliasListener. It loads rows with aliasStore.getStoreAliases() and removes them with aliasStore.removeStoreAlias(item). fillTableData is private. The background LoadAliasesTask fills the table by calling ManageAliasesDialog2.populateTable(dialog, dialog.aliases) and then calls notifyUiUpdate, which makes the dialog refresh.

The most concrete problem is SaveAliasListener. The account alias dialog builds one from (owner, aliasField, modifyDialog, aliasId, alias, rows, modelRow, accountName). The store dialog builds one from (this, aliasField, dialog, rows, row, categoryBox, item, rawName). Those are two different jobs, and one class name cannot serve both. I am giving each side its own name: AccountAliasUpdateListener for the account dialog and StoreAliasUpdateListener here. Picking one signature and bending the other caller to fit would not work, because the argument lists do not overlap in meaning.

The other listener and table names also need to match what the project now provides: StripedTable, RefreshActionListener5, EnableOnSelectListener, DoubleClickListener and DisposeDialogListener4. Some of these names, such as the numeric suffixes, are not very descriptive. I am not adding abstractions over them; I just need the references to resolve. I also need to confirm that each one keeps the old behaviour. The selection listener must still enable Modify and Remove. The mouse listener must still open the editor on a double click. The close listener must still dispose this dialog and not some other one. I still need to check each class's constructor and what it does with the dialog reference. The alias store methods become getRawStoreNames and deleteRawStoreName. I also need to confirm that these return and accept the same Vector of NamedItem rows that fillTableData expects, since column 3 holds the NamedItem itself.

For the loading path, I am making fillTableData package-private and having LoadAliasesTask call it directly. This is simpler than keeping a static wrapper that only forwards to it. It also keeps one place that turns a list into tableData. Its null handling is unchanged: a null list leaves tableData as it was, so the previous rows stay visible.

Edge cases stay as they are. The refresh only reloads when refreshPending is set, so a failed reload is still not retried. After a removal, both buttons are still disabled because the replaced rows leave no selection. The save button still receives the row array and the model row index. The platform-dependent order of the Save and Cancel buttons is untouched.

A test should open the store alias dialog against a scratch database that contains a few raw store names. It should check that the table fills once loading finishes. It should check that Modify and Remove start disabled and become enabled on selection. Saving a changed alias should update the row. Removing an item should reload the list and disable both buttons again. Running the account alias dialog's save in the same suite would confirm that the two save handlers no longer collide.